Batch-inserting tracking events into the local database fails silently when any event has a null text field, such as a missing user id, trace id or model name. The whole batch is rolled back, so every event in that batch is lost, not only the bad one, and nothing is reported. Events with missing optional fields should be stored in the batch path with those columns left empty (SQL NULL), the same way the single-event insert already handles them, so partial data no longer discards good records.

In the batch insert, DataBaseManager loops over the list of BaseBean objects. For each bean it clears the statement's bindings and then calls bindString for thirteen text columns: event id, track detail, page name, log type, user_id, device info, log level, trace id, server id, game id, sdk version, app id and model name. Android's bindString throws on a null value. When that happens the transaction is never marked successful and the whole batch rolls back. The existing comment already says so. The single-event insert, going by the new comment, stores such fields as NULL, so the two paths disagree.

I want a small private static helper that takes the statement, the index and the value, and calls bindNull when the value is null and bindString otherwise. All thirteen text bindings go through it. The is_focus bindLong stays as it is, along with the uploaded-flag handling after it. I am not substituting empty strings for nulls, because that would make batch rows differ from single-insert rows and would change how any later query for NULL treats them. I am also not catching the exception per bean, because that would still drop the bean. The clearBindings call at the top of each iteration stays, so a NULL from one row cannot leak into the next, though with every index now bound explicitly that matters less.

It still needs checking that the table columns for these fields allow NULL. A NOT NULL constraint would turn the exception into a constraint failure. A test should batch-insert a mixed list where one bean has null user_id and trace_id, then assert that every row is present, that the null fields read back as NULL, and that the neighbouring rows keep their own values.